The dataset results return wrong or broken output in several cases. The XML export drops the last column of every row and fails outright when a cell is NULL. The grid JSON for a paged query reports only the rows on that page as "total", not the whole result count. Asking for the first row of an empty page throws instead of giving an empty object. Columns whose alias is lower or mixed case cannot be looked up by name. Negative or exponent-form whole numbers are not formatted as integers. All of these should just work, with tests covering each case.

Several separate bugs in DataSetImpl share one test class, so I fix them together. genXml loops with the bound rcnt - 1, which skips the last column. It also calls toString on every cell, so a NULL cell throws. I loop over all rcnt columns and pass each cell through StringUtils.null2Str, which turns a NULL into an empty element. I leave XML escaping out of scope. genGridJSON sets "total" from the rows it holds, but a pager needs iAllRows. toJSON1Row switches on iAllRows, so a page past the end, where iAllRows is non-zero but no row was read, reaches data.get(0) and throws. I switch on irows instead.

For names, getIdFromName upper-cases the lookup key, but nameToId stores names exactly as the driver reports them. A quoted alias like "userName" is never found, and unboxing the missing entry throws a NullPointerException. Changing the lookup would break callers that pass other casings. Storing the key upper-cased makes the lookup ignore case. colNames keeps the original name, so XML element names don't change.

isIntVal uses a regex that accepts only unsigned digits with an optional dot and run of trailing zeros. A negative value or something like "1.2E7" fails it and stays as raw text. I parse the value with BigDecimal, strip trailing zeros and check that the scale is not positive. A NumberFormatException means the text is not a whole number. This drops the Pattern and Matcher imports. BigDecimal is probably already imported, but I need to check. The tests should pin down the exact XML for a row with a NULL CREATOR, total 25 on page 2, an empty toJSON1Row past the end, and the mixed-case alias with "-100" and "12000000" from genCtsGridJSON.